The view binding for the Who Is Spy game-over dialog does not build, because it reaches the module's layout and view ids through names the compiler does not reliably accept in source. Until this is fixed, the dialog cannot be inflated or bound, and the module's build fails. Other generated-style bindings in the project have the same problem. I want this binding to refer to its layout and every one of its child view ids in ordinary source form, so that it compiles. Its behaviour at runtime should stay exactly as it is.

The binding class for the game-over dialog imports com.brarimex.game.R$id and com.brarimex.game.R$layout. It uses R$layout.dialog_who_is_spy_game_over to inflate the dialog. The bind method walks a labelled missingId block, assigning id from R$id for each child before calling ViewBindings.findChildViewById. There are seventeen lookups, from mClo1RecyclerView1 through viewWhoIsSpySettingBg. Each one breaks out on a null result, so id ends up holding the id that failed.

The cause is the spelling. R$id and R$layout are the binary names of the nested classes inside the generated R class. They are not names the Java source language offers for import or qualified access. Against the R that the Android build generates, the source-level path is R.id and R.layout, reached by importing the top-level R. As written, these references probably do not resolve, and that alone is enough to stop compilation. The same pattern appears in other binding classes in other modules. UlevelLayoutBinding imports R$layout from lib_common, and PlaceholderViewBinding imports it from room_broadcast. Those need the same treatment, and they belong in the same pass so the whole project builds.

There are two ways to fix this. One is to keep per-nested-class imports and try to rename them into something importable. The other is to import com.brarimex.game.R and qualify every reference as R.id.x or R.layout.x. I am taking the second, because it is the normal way R is used and it matches the sibling bindings. Mechanically, each of the two old imports turns into the same import of R. Java ignores a repeated single-type import of the same type, so that is harmless, though one of them could be dropped later for tidiness.

The runtime logic stays as it is. Inflation still passes attachToParent as false and then calls parent.addView when attaching, so the comment about a null parent raising NullPointerException still holds. The missingId block keeps its order and its break-on-null behaviour. The id variable still records the failing lookup for the exception after the block. The resource names are unchanged: mCloseTv, mColumn1TitleBg, mWin1Iv, viewWhoIsSpySetting and the rest. Because of that, the constants have to exist under those names in the layout's generated ids. If any id was renamed in the XML, compilation will now say so directly.

Other pieces of the same build cleanup touch Kotlin callers. RoomShareCollector and RoomSettingCollector move from getTopFunBinding() to property access. UserMenuItemListener now implements MaterialDialog.ListCallback with onSelection. None of those affect this file. Still, any code that references this binding through an odd-looking accessor probably needs a look while I am at it.

For verification, the first check is that the module compiles with this binding in place. Beyond that, a test should inflate dialog_who_is_spy_game_over through inflate. It should confirm that bind returns a binding whose fields, such as mClo1RecyclerView1 and viewWhoIsSpySettingBg, are non-null and of the declared types. Calling bind on a view missing one of those children should throw, and the message should name the missing id. With attachToParent true, the root's parent should be the given ViewGroup. With false, the root should be unattached.